The generated binding class for the filter selection row does not compile, because its public constructor does work (mapping the views and casting locals) before calling the superclass constructor. The same fault exists across the other generated bindings. I want these constructors to build, with the label still passed before the check box as the superclass expects, and with the root tag behaviour unchanged.

Today the public FilterSelectionBinding constructor calls ViewDataBinding.mapBindings with a size of 7 and stores the result in a local array. It then casts six locals out of it: the TextView at slot 6, the CheckBox at slot 5, and four Guidelines. Only after that does it call super(bindingComponent, root, filters_t_v, selection_c_b). Java requires the superclass constructor call to come first, so none of this is allowed, and the Guideline locals are never used anyway. I can't simply move super to the top, because its arguments come from the mapped array. Inlining the mapBindings call into the super arguments would not work either, since the array is needed twice and again for bindings[0] afterwards. So I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. That constructor can pass the casts of slots 6 and 5 straight to super and then go on as before.

The argument order has to stay label first, then check box. It is easy to swap them because slot 6 comes after slot 5. The unused Guideline casts go away, which also means a type mismatch at those slots can no longer throw here. The sibling bindings need the same rework, each keeping its own superclass parameter order. A test should inflate the layout, construct the binding, and check three things: the label and check box reach the superclass, the root ConstraintLayout's plain tag is cleared, and the binding can be found again from the root's dataBinding tag.